The second add-payment screen no longer builds. The shared add-payment view model, the toast helper, the payment-arguments class, the "pass to fragment three" state event and the recycler adapter have all moved to property-style access or renamed parameters. This fragment still calls the old getter and setter methods and passes the old argument names. The other add-payment fragments are being brought up to date in the same way. This one needs the same treatment so the payment flow compiles again. It must keep the same behaviour: saved state, progress bar, navigation, amount validation and the reset on view destruction.

Today the fragment reaches the view model through Java-style accessors. It reads `getViewState().value` when saving instance state and subscribes to `getShouldDisplayProgressBar()` and `getStateMessage()`. It toggles the fill flag with `setRecyclerViewWasFilled(true/false)`. It also builds `PagoArgs2` with a `restante` argument and fires `AttemptPassToFragmentThreeEvent` with `montoRestante` and `selectedItems`. Toasts go through a free `displayToast(context, message, type)` call, and the adapter's `actualizarMonto` gets a `nuevoMonto` argument. The sibling fragments already use `viewModel.viewState`, `shouldDisplayProgressBar`, `stateMessage` and plain property assignment. So the view model probably exposes these as Kotlin properties now, and the old accessor names no longer resolve here.

The fix is to follow the new shapes rather than add shims. I read `viewState`, `shouldDisplayProgressBar` and `stateMessage` as properties, and assign `recyclerViewWasFilled` directly in both places: after the list is filled, and in `onDestroyView`. `getMontoRestante()` and `getSelectedItems()` stay as function calls. Fragment three also now calls `getSelectedItems()`, so those are probably still real functions and not property getters. I could bring back the old getters on the view model to keep this file untouched. That would leave two ways to reach the same state, and it goes against what the other fragments are doing, so I won't.

The named arguments have to match the new declarations exactly, or the call fails to compile. `PagoArgs2` now takes `montoRestante`. The state event takes `saldoRestante` and `listaConceptoPagos`. The adapter's `actualizarMonto` takes `newAmount`. The toast becomes an extension on the activity: `requireActivity().displayToast(message = ..., style = "Warning")`. The values passed are unchanged. `passToNextFragment` and `moveNextFragment` both still use `getMontoRestante()`, and the amount check still compares `text.toFloat() > viewModel.getMontoRestante()` and unselects the item when it is too high.

A few things need care. The saved-state key string must stay exactly as it is, because the comment says onCreate reads it back. Only the expression on the value side changes, and it keeps the cast to `AddPaymentViewState?`. The state-message observer keeps its exact-text match and its clear-after-consume behaviour, so a re-delivered value doesn't navigate twice. Resetting `recyclerViewWasFilled` to false in `onDestroyView` must remain, so the list is filled again when the view is recreated. I still need to check that the property's setter has no side effects the old method lacked. I also need to confirm that nothing else in this file still calls the old accessors.

For testing, the main check is compilation together with the other fragments. Beyond that, a test should confirm that rotating or recreating the view restores the view state under the same key. Destroying and recreating the view should refill the recycler. Entering an amount above the remaining balance should show the warning toast and unselect the item. Advancing should pass the remaining amount and the selected concepts to fragment three unchanged.